The collection folder list content builds three composable slots: the sorting header, each carousel card, and the ad slots that follow certain cards. All three create their `ComposableLambdaImpl` with the arguments in the wrong order. The lambda body is passed second and the `true` flag last, but the constructor expects the flag before the body. Because of this the list does not build or render. The header, the cards and the ads should each be wrapped correctly again, with no change to slot keys, spans or ad placement.

In `invoke`, the code creates three slot bodies. One is the sorting header, wrapped around `SortingSheetLambda` with key -191726025. One is each card, wrapped around `CarouselItemComposable` with key 1078379646. The last is each ad, wrapped around `SwitchLambda3` with key -2070491203. Every one of them is built as `new ComposableLambdaImpl(key, lambda, true)`. The constructor probably takes the integer key, then the boolean tracking flag, then the block. If so, these calls do not match it, and nothing in the header, card or ad path can be built. I still need to check the constructor's declaration to confirm the parameter order before relying on it.

The fix is narrow. Each call becomes `new ComposableLambdaImpl(key, true, lambda)`. The keys stay the same, the flag stays `true`, and the captured arguments for each lambda stay the same. I could add a helper that hides the argument order, but that would be a new layer for three call sites. The plain constructor call is what the rest of the block already relies on. Nothing else in the method moves. The values passed to `setSlotWithDefaults` stay the same: `HeaderSpan(1)` with 5, the card key with 6, and `AdSpan(1)` with 4. The ad placement logic also stays the same: the "card_" keys from `Helpers.concatLong`, the `collection_folder_ad_` prefix, and the `adIndex` calculation.

One edge case is the existing comment saying two cards with the same id would collide on a key. This change leaves that as it is. I should search for other `ComposableLambdaImpl` constructions that might use the old order, although I expect none. A test should build the list with several cards, enough that at least one ad slot is created. It should then check that the header, every card slot and the ad slots all render with their expected keys.